The SDK quietly skips work when its activity, views or callback arguments are missing. It logs a line and returns, so setup mistakes such as reading the config before an activity is attached go unnoticed. We want these mistakes to fail loudly, where they happen, so integrators find them early.

In InitConfig.load I currently fetch RaldenorSDK.ins().getActivity(). If it is null, I log "InitConfig: no activity to read" with FILE_NAME and return, which leaves props unset. Anything that reads the config later then sees missing values, far from the real cause. The same pattern runs through the SDK: JsBridge.runOnUi, GameController, StepController, showTipsLong, FragmentManager, PermissionController and SoftHideKeyBoardUtil all guard against null, and all but JsBridge.runOnUi, which runs the task on the calling thread instead, give up quietly. I could keep the guard and throw an explicit exception from it. But the contract is that an activity exists before the SDK is used, so dereferencing it directly states that plainly, and I am applying the same treatment across the SDK.

I open the asset straight off getActivity() inside the try-with-resources. That also lets me drop the android.app.Activity import, while MyLogger stays imported. A null activity will now throw a NullPointerException out of load. The existing catch probably only handles IOException, so the NPE should not be caught there, but I still need to confirm that. A test should check that props load normally with an activity attached, and that load throws instead of returning silently when there is none.